On the signature property screen, a draft restored from cache keeps pointing at the previously saved signature image paths, so an old signature can be reused by mistake. Separately, if writing the signature image fails, the app still tries to upload it and gives no feedback. The restored draft should not reuse those old paths, and a failed save should tell the user and stop.

When the activity restores a draft, it copies `ossPath` and `localPath` out of `cache` into its fields, but the cache object keeps holding both paths. They probably get reused later, for example when the draft is saved again, so an earlier signature's file and remote path can come back after the user has signed again. I'll clear both paths on the cache right after reading them. That keeps the in-memory values for this session and stops the stale values from lingering in the cached draft. I still need to check where the cache is persisted, to confirm that clearing the paths there is enough.

In the save routine, the `IOException` catch is empty, so execution falls through to `uploadSilently(localPath, ossPath, handler)` even when the file wasn't written. I'll call `loadingDialog.showError("签名保存失败")` ("failed to save signature") and return, so no upload starts. A test should cover both: restoring a draft leaves the cached paths empty, and a forced IO failure shows the error and never calls the upload.